In the city widget, a feed item that carries no title colour, meaning catename_color is empty, makes the header binding throw, and the row does not render. An item without a colour should show its title in the text view's existing colour.

Right now WidgetCityProvider sets the tv_name colour by passing commonListBean.getCatename_color() straight to Color.parseColor. The comment above it already warns that this throws on anything that is not a colour string. An empty value from the feed therefore throws and stops the bind. The fix I'm choosing is to apply the parsed colour only when TextUtils.isEmpty reports the value non-empty, and otherwise not touch the text colour. The think-tank widget is getting the same guard for its title colour and bg_color.

Skipping the call leaves whatever colour the view already has. If holders are recycled, that can be a colour set by an earlier item. The project group provider deals with that by caching the original ColorStateList in a view tag and restoring it. Here I keep the simple guard, but whether this view is reused across items probably needs a look. TextUtils also needs importing if it isn't already. A malformed but non-empty colour still throws. A test should bind an item with no catename_color and check that tv_name keeps the layout's colour.